When prices are changed from the prices report (modify prices, cost price, special price), listeners on the product catalogue are told only that "something" changed, with no product attached. They should receive each affected product in its current state so they can refresh just that product.

Today ModifyPricesListener, CostPriceListener and SpecialPriceListener all end by calling ProductCatalog.getInstance().productChanged(null), so a listener cannot tell which product moved. ProductCatalog already loads a fresh Product by id, but only inline after its insert code. I want to lift that query into a public productChanged(int productId) that the insert path also calls. Then I add a shared static helper on ModifyPricesListener that fires it once per ReportRow by idProduct. The SQLException it can throw is logged there rather than shown to the user, since the prices are already saved.

In the cost and special price listeners I read the selected rows once, before the try, so the same list is computed and then announced. In the price test I register an object listener on GlobalEventGenerator with type 2. That number is probably the product event type, which still needs a check. After saving "Apa", the test asserts that the first event heard carries a Product named "Apa".